In the collection list, an item with no picture URL can show the image of whatever item the recycled row displayed before. That is misleading. Items without a picture should show no image, not another item's cover. This should hold here and in the other list adapters with the same pattern.

In CollectAdapter.bindItem, Glide loads item.getPic() into binding.rimgAvatar only when the URL is non-empty. An empty URL leaves the view alone. A RecyclerView reuses bindings, so the previous row's bitmap stays visible. A request that is still pending for the old item could also land after the rebind. Adding an else branch that only calls setImageDrawable(null) would not be enough, because a pending Glide request can still overwrite it. So I first call Glide.with(context).clear on the view to cancel and release any target, then null the drawable. I'm not using a placeholder, because none exists here. Setting the drawable explicitly also makes the empty state obvious.

The same pattern shows up across many adapters, both the ListView-style ones and the recycler ones. Each needs the same else branch. The Picasso-based one needs cancelRequest instead. The comments describing the stale-image behaviour must be updated. A test should bind a row with a picture and then rebind it with an empty URL. It should assert that the image view's drawable is null and that no late load repopulates it.